The cart tests never check a package that has gone off sale. Such a package line should show "套餐下架" in its discount label, and its package checkbox should be disabled so the buyer can't select it. This behaviour needs to be pinned down so it does not silently regress.

The checkout test already covers the cart's disabled states: a line whose SKU can't be bought keeps cb_sku disabled, and cb_all stays unchecked. Package lines get no such check. The cart probably reads each package's status from the fake server's "packages" table, but nothing asserts what happens when that status is 0. The test only needs extending. Since this is the only file changing, the cart code is expected to already behave this way, and the test confirms it.

I'll use the package with package_id 301, look it up with server.find, set its status to 0, and rebuild the cart view with cart(). The lookup is by tv_packagename "床品组合" rather than by position, because positions may shift. I assert that tv_packagediscount reads "套餐下架" and that cb_pack is disabled. Then I set status back to 1, so the pre-sale checks that follow see the package on sale again.